The decoder classes that turn video frames into offscreen textures each pick their own quad geometry, texture-creation helper and offscreen target type. FrameDecoder3 is one of them. These have drifted apart. FrameDecoder3 should match its sibling decoders and camera layer, so that every frame path is built on the same shared primitives and keeps working as the older helpers go away.

Right now FrameDecoder3 builds its VertexBuffer from GlConstants.SQUARE_VERTICES. It creates the texture that backs the SurfaceTexture with FrameBuffer.createTexture(), and it declares its offscreen target field as FrameBufferRender. The related classes use different names for the same idea: VideoDecoder2, FrameDecoder2, CameraTextureLayer and VideoFrameSource3. They are all moving to GlConstants.MATRIX_BOX, FBOProgram.createTextureObject() and FrameBuffer3. If this file is left behind, it probably keeps depending on types and helpers that are being retired, or at least it stays inconsistent.

I am keeping the change as a straight swap rather than writing a local wrapper, because the siblings already show the target API. The texture still has to exist before the SurfaceTexture and the codec surface are built on it, so that ordering stays as it is. I still need to check that MATRIX_BOX has the same vertex layout that LayerRenderer expects. I also need to check that FrameBuffer3 offers whatever methods the rest of this class calls on frameFilter, such as bind and getTextureId. Some sibling call sites also move from glBindFramebuffer/glDeleteTextures style helpers to bindFramebuffer/deleteTextures on GlUtils, so any such calls here need to follow. A test should decode a short clip and confirm that the output texture is non-zero and shows the frame the right way up, without distortion.